The phone-verification screen no longer builds against the current view model and the generated layout binding. The countdown, the view-model binding and the toolbar title and close button all refer to names that no longer exist. The screen should compile again and behave as before: a 60-second code countdown, the "验证手机号" title, and a close button that finishes the activity.

Right now `VerifyPhoneActivity` writes `viewModel.codeCount` as a plain property in `onFinish`, in `onTick` and before `start()`. It assigns `mDatabind.viewModel` directly and reaches the toolbar through `includeToolbar.toolbar` and `includeToolbar.toolbarTitle`. Those access paths no longer match what the view model and binding expose, so the build fails here. Related screens show the same pattern. The count goes through a `setCodeCount` call, the binding takes `setViewModel`, and the shared toolbar's title view is `titleView`. The include id is not uniform, though: `PermissionsActivity` uses `toolbar`, while `ChangePhoneActivity` uses `toolbarBinding`. I have to check this layout's include id and not copy a neighbour's. Here it is probably `toolbar`, which gives the awkward but correct `toolbar.toolbar`.

This is a renaming fix only, so behaviour must not move. The count is set to 60 before `start()`. Each tick shows the remaining milliseconds divided by 1000, truncated. Finish resets the count to 0, and `countDownLoading` toggles around it. The code colour and phone loading stay as they are. To check, I should build the project and then open the screen. The title should read "验证手机号", close should finish the activity, and the countdown should start at 60 and end at 0 with the button re-enabled.